The checkout/launch screen's view model does not fit what the launch flow hands it. Navigation arrives as a generic navigation event rather than a router action. The update-required dialog's OK needs to close the checkout page. Launch jobs that are plain suspend functions need to run in the view model's scope. Right now these paths have nothing to call.

Today CheckoutViewModel's navigate takes only an app.navigation2.RouterAction and forwards it to navigateTo. Its launch takes only a CheckoutStatusHandler and runs it in viewModelScope on the settings dispatcher. The launch code hands over more than that. It sends navigation as a navigation.NavigationEvent. The update-required dialog's OK, the last kind in DispatchingAction, sends a DismissEvent. The passcode deep-link path starts a checkout job that is a suspend () -> Unit.

I'll widen navigate to accept NavigationEvent and cast it to RouterAction. That assumes every event reaching this view model is a router action, which I still need to confirm at the call sites. A wrong event would fail the cast at runtime. The DismissEvent carries nothing the page needs, so send ignores it and navigates with NavigateBack. For jobs, I'll add a second launch overload and keep the handler one, running both the same way. A test should check that a dismiss yields NavigateBack in uiState, and that a suspend job runs on the injected dispatcher.